The test class in org.branedex carries imports it no longer uses: assertNull, android.app.AlertDialog and Robolectric's ActivityController. They cause unused-import warnings and make the test harder to read. The file should import only what its tests actually reference, with test behaviour unchanged.

This Robolectric test imports assertNull, AlertDialog and ActivityController alongside the classes it really needs. These are probably leftovers from earlier versions of the tests that built activities through a controller or checked a dialog reference for null. The other imports remain in use and stay: assertEquals, assertFalse, assertTrue, fail, shadowOf, Application, DialogInterface, Intent, Robolectric, RuntimeEnvironment and the IO classes. DialogInterface staying while AlertDialog goes suggests the dialog code still works through the interface type rather than the concrete class.

The fix is to delete only those three import lines and touch no test bodies. Before I do, I'll search the file to make sure no remaining code names AlertDialog, ActivityController or assertNull, including fully qualified or generic uses. No new test is needed. The check is that the class still compiles and the existing tests pass unchanged.